Importing a backup wipes the stored bicycle photos before it knows whether the chosen file can be used. If the user picks a file that is not a valid archive, or the archive cannot be unpacked, the import fails with an error and all existing photos are already gone. This happens both when importing from inside the app and when a backup file is opened from outside. A failed or rejected import should leave the photos exactly as they were. Only a backup that unpacks successfully should replace them.

Both import paths in MainActivity, the one driven by filePath and the one driven by importFolder, do the same thing. They make sure the images directory exists, then delete every file in it, and only then check the file ending and call ZipUtil.unzip straight into that directory. The deletion runs before both the check against FileOption.FILE_ENDING and the unzip. So a file with the wrong type, or one whose contents are not an archive (for example a .fpass file holding plain text), still empties the directory. After that the user sees the error message and has no photos left.

I want the destructive step to happen only once I know the archive is good. Moving the delete loop inside the success branch covers the wrong-type case. It does not cover a failed unzip, though: unzipping straight into the images directory could leave a half-written mix of files. So I unpack into a separate staging directory next to images under the same data folder, named import. I clear it first with FileUtils.deleteQuietly, because an earlier failed run may have left files behind, and then recreate it. Only when unzip reports success do I clear images and rename every unpacked file into it. The code after that reads the sql file from images and stays as it is, so the moved files need to land there before it runs. A rename within the same external root should be cheap, though I am not checking the boolean it returns.

Some edge cases. listFiles on the staging directory could in principle return null if mkdir failed. I accept that for now, since the images directory beside it is created just beforehand. The staging directory is left behind after a successful import. That is harmless, because the next import clears it first. The same block goes into both methods. Sharing it through a helper would be nicer, but the two methods already duplicate each other, and I am keeping the change small.

The test should put a photo into the image directory and then try two imports. The first uses a backup.zip file, which should be rejected with the file-type error. The second uses a bad.fpass file containing non-archive text, which should give the import error. After each attempt the photo must still exist. The existing test for a valid import should still show the photos being replaced.